Every call site in the social UI has to cast the results of `FNChat.get(...)`, `ProviderManager.get(...)` and `UIConfig.getConfig(...)` by hand, for example `(LoginManagerObserver)` or `(Boolean)`. These casts are noisy and easy to get wrong. The lookups should return the requested type directly, so callers can use the result without a cast. Behaviour should stay exactly the same, and all views, presenters and controllers should read more cleanly.

In this view, the constructor reads `social_show_button_play_together` through `UIConfig.getConfig` with a `(Boolean)` cast and a default of `true`. `onAttachedToWindow` and `onDetachedFromWindow` both cast `FNChat.get(LoginManagerObserver.class)` before calling `observeUserChange`. The same pattern repeats in the scan, radar, shake, fans and near-people code. The cause is that the lookups return a general type, so each caller has to assert the type. My approach is to make `FNChat.get`, `ProviderManager.get` and `UIConfig.getConfig` generic where they are declared, probably taking the type from the `Class` argument or, for config, from the default value. Then I can remove the casts at every call site. I prefer this to wrapping each lookup in a helper, which would spread out the same unchecked cast.

Behaviour has to stay the same. Visibility of the play-together button is still decided once at construction, and the observer is still registered on attach and removed on detach. One edge case needs care. When `getConfig` is inferred as `Boolean` and its result is unboxed in an `if`, a null will throw just as it did after the old cast. So a test should check that each flag's default and stored value still give the same branch.